When Android recreates MainActivity while the user is on their profile, the profile screen stops working properly. For example, deleting the account from account settings does not lead back to an empty navigation stack. After a system recreate, the profile page should behave as it does on first open.

After a system recreate, the fragment manager restores the back stack, but a fresh FragmentNavigator starts its screenCount from scratch. New screen names could then collide with restored ones, so popping back by name would misbehave. So in the constructor I read the last back stack entry's name, strip the "screen" prefix, and continue counting from there. FragmentUserProfileRoot also builds a new ProfileState, and when arguments exist it opens a fresh child page on top of the restored one. Restored pages like FragmentUserProfilePrivate would then never get the shared state.

When getSavedState() is non-null, I would not open a page. Instead I walk the parent manager's fragments, give each BaseToolbarFragment the controller, and call onProfileLoaded on the private page. Since restored pages now always get the state before use, the profileRepository null guard in updateFeatureTitles can go. That is worth a second look. My test builds MainActivity, opens the drawer profile, recreates it, and checks that the display name still reads "erin". It then deletes the account and asserts the navigator depth is 0.